The settings-screen compose lambda block's constructor wants its navigator argument as the unclear type `y_2`. The callers that build it hold an `app.navigation.Navigator`. The constructor should take that navigator type directly, so callers can pass what they have without a mismatch or a cast.

Today `ComposeLambdaBlock` takes the settings store, a `y_2` navigator, the repository, widget host and manager, the view model, the view-model factory, a `t3_2` state and an `int` kind. It stores the kind in `kind`, the store in `first` and the navigator in `second`. Its doc comment warns that only certain kinds suit these objects, because other values would cast them to `Function0` and `String` in the default branch. The only wrong piece is the declared navigator type. I change that one parameter to `app.navigation.Navigator` and leave the order and the other parameters alone, so existing call sites keep lining up by position.

I avoid the looser route of an `Object` parameter with a cast in the constructor body. A concrete type keeps the compiler checking callers. Whatever reads `second` later may still cast it to `y_2`, so every use of `second` needs a look. Call sites that now pass a `y_2` also need checking. A test should build the block with a real `Navigator` and a supported kind, then invoke it without a `ClassCastException`.